The pull-to-refresh setup in the major-based form editing fragment calls the refresh library through cryptic single-letter names, such as a method `a`, listener `c.d`, callback `a_` and layout type `a.h`. This is hard to read and fragile. Its refresh wiring should use the library's readable public API, matching the other screens being updated.

Right now `initViews` registers the refresh callback by calling `binding.refreshView.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`. It overrides `a_(h refreshlayout)` to call `loadMajors()`, and `h` is imported from `com.scwang.smartrefresh.layout.a`. None of these names say what they are. An overloaded `a(...)` also leaves it unclear whether a refresh or a load-more listener is being set. Several other fragments and activities are moving to the named SmartRefreshLayout API, so this one should follow. Otherwise it would probably keep depending on names the rest of the project no longer uses.

I use `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, override `onRefresh(RefreshLayout)`, and replace the `a.h` import with `api.RefreshLayout`. The body still only calls `loadMajors()`, so behaviour should not change. No load-more listener is registered here, so nothing else in this file needs renaming. A check should confirm that pulling down still reloads the majors.